There is no test covering which cells the work home screen shows for a user of type 0. Such a user should get the change-password entry and the password-related cell, but not the weekly cell. This rule is easy to break without noticing, so it should be pinned down by a test.

The work fragment builds its grid through an AdHomeWork adapter. The adapter sits inside a HeaderViewListAdapter on the PullToRefreshListView lv_work_main. Each item is a WorkHomeInfo that holds a list of CellInfo, and each cell carries a string tag. The existing tests here log in and then check toasts, but none of them checks which cells a given user type ends up with. The visibility rule probably lives in the code that builds the cell groups per user type, so a regression there would go unnoticed.

I'll add a test that logs in through LoginTestSupport with type 0 and gets the host from MainTestSupport. It then walks every group from the existing adapter() helper and collects all the cell tags. The test asserts that "114" and "113" are present and "115" is absent. Collecting across all groups, rather than looking at a fixed position, keeps the test independent of how the cells are grouped and ordered. Nothing outside this test file needs to change.